Four of the static animation tables in the actor class have names that describe something else. Three are called hit-box, body-box and attack-box data, and one is called a skill table. In practice they hold the frame cells, per-kind animation data, animation lists and the action-to-animation index. Every frame lookup in the fighter and enemy code reads as if it were a collision or skill query, which makes the animation code hard to follow and easy to misuse. The tables should carry names that match what they hold. The data file format and runtime behaviour must not change.

The actor class reads a series of static tables from a data stream in a fixed order. First comes framesData, then three short[][][] tables named hitBoxData, bodyBoxData and attackBoxData, then the int skill tables, and then an int[][] named skillTable. Each is read with the same pattern: an int length at each level, followed by shorts or ints. The names do not match how the tables are used. getFrameImages returns hitBoxData[actorTypes[type]][index], so that table holds the image cells that make up a frame, not hit boxes.

The other three are used only together when an action changes. Fighter calls setFrameSet(bodyBoxData[type], attackBoxData[type][skillTable[type][actionType]][speedX]), and Enemy makes the same call with 0 as the last index. So bodyBoxData is the animation data for a kind. attackBoxData is a list of animations per kind, chosen by an index and then by weapon or variant. skillTable maps a kind and action to that index. Enemy's fallback debug print already calls them cartoonDtat, cartoonList and cartoonIndex, which fits this reading. The problem is naming alone. A reader who sees attackBoxData in a frame-set call will reasonably look for collision logic that isn't there.

I'm going to rename the tables to cellData, animData, animList and animIndex. framesData keeps its name, and so do the real skill tables (skillFrameData, skillBoxData, skillEffectData, actionSkills). I considered keeping the old fields and adding aliases, or wrapping the lookup in an accessor. Aliases would leave two names for one array, and an accessor would change call shapes for no gain. A straight rename keeps every expression the same shape, so it is easy to review as a pure identifier change.

The loading code has to keep reading in exactly the current order, because the stream has no tags and the position alone decides which table gets which block. I'll rename inside each read loop and leave the sequence of readInt and readShort calls as it is. The order becomes framesData, cellData, animData, animList, then the skill int tables, then animIndex, then actionSkills, which matches the stream. Types stay the same: short[][][] for the three tables, int[][] for the index. The declaration of skillTable currently sits on the same line as its comment, and I'll rename it in place.

Beyond this class, Fighter's setFrameSet call and the comment above it that mentions the table by name need updating. Enemy's setFrameSet call and the three .length references in its catch-block print also need updating. The printed labels in that message can stay as they are. Since these are public static fields, I still need to search the whole project for any other references to hitBoxData, bodyBoxData, attackBoxData or skillTable, including subclasses and any tooling that writes the data file. A missed reference would fail to compile rather than misbehave, which helps.

For testing, I would load the same data file before and after and check that each renamed table holds the same contents as the table it replaces. I would also check that, for every kind and action that has an entry, the frame-set lookup in Fighter and Enemy returns the same arrays. Finally, getFrameImages should return the same cells for each frame index. If the read order were accidentally changed, these checks would catch it.